The goods list paging is broken. Scrolling to the bottom requests the same page again instead of the next one, and a shared static page counter leaks between fragment instances and across resumes. Paging should move forward on each scroll-load and start from the first page whenever the screen comes back.

Right now `page` is a public static int initialised to 1. Nothing in this file advances it before the scroll listener calls `queryGoodsList()`, so when the list hits its last item with `!isloading && page * 6 < count`, the fetch probably asks for the same page again. Being static, the value is shared by every `GoodsListFragment` and survives the fragment, so a stale value can carry into a fresh list. `onResume` also reloads without resetting it.

I'll make `page` a private instance field. I'll reset it to 1 in `onResume` before the query, and increment it in the scroll branch right before `queryGoodsList()`. Incrementing there rather than in the success callback keeps the `page * 6 < count` guard in step with what is being fetched. Because the field stops being public static, any outside code that reads or writes `GoodsListFragment.page` would no longer compile, so I still need to check for such uses. Resetting the page on resume probably means the query also has to clear `goodsList` on page 1 rather than append, and that still needs a look. Tests should check that the scroll-load requests page 2, then 3. They should also check that resuming starts again from page 1 and that two fragment instances keep separate counters.